The recommended-rules request still gets the app version from the smart-home helper, while the version name should come from one shared app-version source. Production builds need to send the same version string the rest of the app reports.

Right now `fetchRecommendRules` in `RulesManagerSp` reads the version through `SmartHomeHelper.getAppVersionName()`. It then picks `requestVersion`: any build whose `AppConfig.BUILD_ENV` does not contain "xianshang" sends the fixed "99.0", and only "xianshang" builds send the real version to `queryRecommendedRules`. So switching the lookup only changes what "xianshang" builds send. I plan to read the name from `AppVersionUtils.getAppVersionName()`, probably the common place for this value, and keep the environment check and the Rx chain as they are. The `SmartHomeHelper` import stays, since the class likely still uses it for other things.

I still need to check that `AppVersionUtils` returns the same format as before, meaning the plain version name with no suffix. I also need to see how it behaves if the package info can't be read, because a null or empty value would reach the query unchanged. A test should pin down two cases. In a "xianshang" environment, `queryRecommendedRules` receives exactly the value `AppVersionUtils` reports. In any other environment it still receives "99.0".